The notes DAO still calls `fromNoteList` and `toNoteList` on the note-list converter. The converter's methods have been renamed to `toJson` and `fromJson`, so the DAO no longer matches it and the build breaks. The DAO should use the new names. Storing, reading and observing notes must behave exactly as before, including how NULL columns and null lists are handled.

Today NotesDaoImpl gets the converter through getNoteListConverter(NotesDaoImpl.this). It calls fromNoteList(value.getNotes()) when binding the insert statement, and binds SQL NULL at index 2 if the result is null. It calls toNoteList(_tmp_1) in the two query paths that read the notes column from the cursor. The converter now exposes these operations as toJson and fromJson, probably as part of the wider move of converters onto the shared GsonProvider. So the DAO has to follow the rename. Keeping old-name aliases on the converter would only leave two spellings of the same operation.

The semantics must not shift. toJson must still be allowed to return null, so the bindNull branch keeps working. fromJson is still handed a null string when the column is NULL, so it must accept null, as the existing comment says. I still need to check that no other caller uses the old names. A test should round-trip a list of notes through insert and both queries. It should also cover a row with a NULL notes column and check that reading it does not throw.